The ranking screens were moved onto the new search-rankings fragment binding and a relocated screen binding, but the shared profile lambda still casts to the old ranking list binding. The ranking screens also look up these lambdas by names describing their purpose. The lambdas should work with the new bindings and be reachable under those names, so the screens compile and their lists get cleaned up correctly.

Today `ProfileLambda` imports `RankingListBinding` and `ScreenBinding` from the `app.databinding` package. Case 9 of its dispatch casts the incoming object to `RankingListBinding`, checks it as `$this$viewBinding`, sets `recycler`'s adapter to null and returns `Unit.INSTANCE`. The ranking screens now hand in a `FragmentSearchRankingsBinding`, so that cast probably fails at runtime or does not compile. I'll switch the import and the cast to `FragmentSearchRankingsBinding`. That assumes the new binding also exposes a `recycler` field, which I still need to check. `ScreenBinding` moves to the `bindings` package. Whatever case refers to it keeps its logic; only the import changes.

The ranking screens read the lambdas by names like `rankingItemsMapper`, `clearItemAdapter` and `clearRecyclerAdapters`. I won't rename the existing constants such as `SELECTABLE_RANKINGS` or `CLEAR_RANKING_LIST`, because other callers probably still use them. Instead I'll add static aliases that point at the same instances, so both names share one lambda object and its case index. The mapping has to be exact: `CLEAR_RANKING_LIST` goes to `clearItemAdapter`, `CLEAR_SCREEN_LISTS` to `clearRecyclerAdapters`, and so on. The aliases must be declared after the originals so they are not null during static initialization. That ordering is worth a test: each alias should be the same instance as its original, and invoking case 9 with a search-rankings binding should leave the recycler with no adapter.